The two device-info parsers crash with an array index exception when a frame is only zero or one byte long. Reading the length byte at index 1 fails before the parser can reject the frame. Short or truncated frames should be ignored quietly, as any other malformed frame already is.

Both parsers guard on bytes being null, then compare bytes.length against bytes[1] + 3, and then require bytes[1] to reach a minimum of 5 or 11. The null check short-circuits correctly. But an empty array or a one-element array reaches bytes[1] directly and throws an ArrayIndexOutOfBoundsException. The guard is supposed to keep that from happening. Once bytes[1] can be read, the existing comments explain why the later indices are covered: the byte is read signed, so 0x80 and up fail the minimum check, and the length rule ensures index 7 or index 12 exists.

The smallest fix is a length-at-least-2 test placed between the null check and the first read of bytes[1], in both methods. That keeps the current order and return-early style, so nothing else in either method changes. A test should pass zero-length and one-length arrays to each method and expect a plain return that leaves the device info unchanged. It should also check that a well-formed frame still fills in fields such as brand and maxspeed. Other parsers in the class probably read bytes[1] the same way and still need a look.